The root screen's layout block in ScreenContent declares its locals with unclear, implementation-specific types: the fill modifier, the measure policy, the composition-local map, the node factory and the compound-key setter. That ties the code to internal classes and makes the layout hard to read or maintain. Each of these should be declared as the general Compose type it stands for: the modifier type, the measure policy, the composition-local map, or a plain Kotlin function. The measure-editor canvas uses the same layout pattern and should be brought in line too. Behaviour must not change.

Right now the content lambda declares `fillElement` as a `FillElement` and passes it straight into `x0.j_2.a` beside `false` and the `N1.c_2` options. `measurePolicy` is an `F_2` from `ui.layout`, `localMap` is an `m0_2`, `nodeFactory` is a `q0.i_2`, and `setCompoundKey` is a `q0.h_2`. None of these locals does anything that needs the concrete class. Each one is only handed on to `H.d_2.R`, to `composer.l`, or, for the key setter, to the compound-key step. So those narrow types add nothing, and they tie this file to imports I'd rather not depend on.

I'll declare each local by its role instead. The modifier becomes `T.p_2`. The measure policy becomes `MeasurePolicy` and the local map becomes `CompositionLocalMap`. The node factory and key setter become `Function0` and `Function2`. The other option is to keep the concrete types and cast at each use, but that keeps the dependency and adds noise. I should still check that `r.o_2.e`, `composer.m()`, `q0.j_2.b` and `q0.j_2.g` really return values of these wider types, because otherwise the assignments won't compile. After the switch I can drop the `H.m0_2`, `FillElement` and `ui.layout.F_2` imports and keep `H.V_2`.

The control flow stays exactly as it is. Each `composer.U(-1966580562)` still pairs with its `composer.p(false)`. The node is still created through `composer.l(nodeFactory)` when `composer.O` is set. The compound key is still written only when `composer.O` is true or the stored key differs. MeasureEditorKt has the same block, so its locals change the same way, along with its `b0_2` states, which become `MutableState`. The options are cast to `N1.c_2` here, so whatever is remembered, probably a `LayoutOptions` instance, has to implement that interface. A test should pin down that the root screen still fills the available size, that its semantics still expose test tags as resource ids, and that recomposing with an unchanged key does not rewrite it.